The weapons screen's frame dispatcher calls its zero-argument procedures by numbered names (lambda2, lambda3 … lambda91). Nothing in the name says which screen component a call sets up, so every change to this screen means counting selectors by hand to match a case to its component. I want each case in the dispatcher to call a procedure whose name names the component and the role it plays. Each selector must still reach exactly the same behaviour as today. This matters because the screen has dozens of near-identical spacer and folder components, and mistakes are easy to make.

Today `apply0` in `weapons$frame` switches on `proc.selector` for the values 15 to 120. Most cases forward to a static `weapons.lambdaN()`, with N running from 2 to 91. The cases that dispatch to instance handlers on `this.$main` are mixed in with them: `weapons$BackPressed`, `weapons$Initialize`, `Button1$Click`, and the various `*_folder$Click` methods. Case 16 calls `this.$main.$define()` and returns `Values.empty`. The default branch hands unknown selectors to the superclass. The handler calls already carry readable names. Only the static procedures are anonymous numbers, so the fix is confined to them.

There is a structure to follow. After selector 15 (the null value) and 17 (the form), the static procedures come in pairs per component, in declaration order. Examples are Horizontal_Arrangement2, Button1, Space25, Label1, Vertical_Scroll_Arrangement1, Table_Arrangement1, Space1 through Space24, each of the twelve folder buttons, Horizontal_Arrangement3, and AdMob_Banner1. So I name them `<Component>_replInit` and `<Component>_descInit` for the two members of each pair, plus `nullValue` and `formInit` for the two singletons. I have to keep the exact component spelling, including mixed case like `DMRs_folder` and lowercase `ammunition_folder`, so each name can be found against the component's own identifiers. Which member of each pair does which job is my reading of the pattern. I should confirm it by opening a couple of the bodies before I commit to the suffixes.

I could instead replace the switch with a lookup table, or dispatch by reflection on a name. I'm not doing that. The switch on `selector` is how this frame is wired to `ModuleMethod`, and the other frames in the project probably follow the same shape. Changing the mechanism would alter behaviour and failure modes, and a rename must not do either. The energy frame is getting the same treatment with its own naming (`formProperties`, `button1Props`, `button1PropsCopy`). I keep the weapons naming internally consistent rather than forcing one scheme across both screens in this step.

The main risk is an off-by-one when mapping numbers to components. The numbering skips over the `$Click` and lifecycle selectors, so lambda N does not equal selector minus a constant across the whole range. I have to walk the pairs carefully around every click case, for example 83, 86, 89, and so on up to 116. The selectors themselves must not move. Case 16's `Values.empty` return, every `this.$main` call, and the default branch stay exactly as they are.

The method declarations in the `weapons` class have to be renamed in step, or this will not compile. I also need to check for anything that refers to the old `lambdaN` names outside this switch. That includes any `ModuleMethod` construction that passes a name string alongside the selector number. If those strings are used in error messages or debugging, they should probably match the new names too, but I need to look at how they are built before changing them.

A test should pin down that each selector from 15 to 120 still produces the same result as before, especially the pairs on either side of each click handler. It should also confirm that selector 16 still returns `Values.empty` and that an unknown selector still reaches the superclass. A full compile plus a search for leftover `lambda` references on the weapons screen is the quickest guard against a missed rename.